The loading dialog's floating-icon animation is written against types and methods with opaque, single-letter names, so nobody can tell what calls like `a()`, `b()`, `c()` or `a_(time)` actually do. That makes the float-up/fade effect, the random row replay and the stop-on-dismiss logic hard to read, review or fix. I want this code expressed through the animation library's normal, readable animator, listener and view-helper API, with no change in behaviour. Rows should still play, fade, loop randomly and stop cleanly when the dialog goes away.

Today `startFloatAnimation` builds an animator on each icon's `translationY` from 0 to `-floatDistance`. It sets a duration, a start delay, a `DecelerateInterpolator`, the target view, a row listener and an alpha update listener, and stores the animator in the view's tag. `playRow1` and `playRow2` pull the animator out of each of the five tags and start it. `stopAnimations` sets `dismissed`, then cancels each animator, strips its listeners and resets the view's translation to 0. All of this goes through `com.c.a.l`, `com.c.a.a_2.a_3`, `com.c.a.q.b_2` and a static helper `com.c.c.a_2`, and the names reveal nothing.

The need is readability and maintainability, not a bug fix. I work out what each opaque call means from how it is used and then write the named equivalent. The static factory taking a view, a property name and a float array is an `ObjectAnimator.ofFloat`. The call taking `time` is `setDuration`, the one taking `(long) delay` is `setStartDelay`, and the remaining overloads are `setInterpolator`, `setTarget`, `addListener` and `addUpdateListener`. In the row listener, the override that calls `setVisibility(VISIBLE)` is clearly `onAnimationStart`. The one that checks `dismissed` and restarts the random loop after `iv3_5` or `iv2_5` is `onAnimationEnd`, and the two empty ones are cancel and repeat. The update listener reads the animated value (`u()` becomes `getAnimatedValue`). On the helper, `a` sets alpha and `j` sets translation Y. In `stopAnimations`, the pair of calls is cancel followed by removing all listeners.

I could just add comments beside the cryptic calls. That would leave the types unreadable and the guesses unverifiable by the compiler. Switching to the named `Animator`, `ObjectAnimator`, `ValueAnimator` and `ViewHelper` API means the interfaces and `@Override` annotations check my mapping. If a signature doesn't match, it fails to compile instead of silently misbehaving. I still need to confirm that this library is on the classpath. It probably is, but it is worth a look before building.

Ordering matters in the edge cases, so I keep every sequence exactly as it is. In `stopAnimations`, cancel runs before listeners are removed, so the end callback can still fire during cancel. That is harmless only because `dismissed` is set to true first and `onAnimationEnd` returns early on it, which is the comment's point. The row2 loop resets translation before cancelling while row1 does it after, and I leave both as they are. In `onAnimationEnd`, listeners are removed before `randomAnimate()` so the old animator cannot re-trigger the loop. The unchecked casts from `getTag()` in `playRow1`/`playRow2` keep their current assumption that every view has been set up. The alpha code still sets alpha twice, once on the view directly and once through the helper, and I don't change that.

Beyond the four imports, nothing else in the file's logic moves. The alpha formula `1 - |f1| / floatDistance`, the per-row view ids and the tag-based storage all stay the same.

A test should pin down behaviour, not names. After `playRow1`, each icon becomes visible at its start and rises by `floatDistance`. Alpha tracks the comment's example of 0.5 at -105 with a distance of 210, and reaches 0 at the full distance. Finishing the last icon of a row triggers another random round. After `stopAnimations`, every icon is back at translation 0 and no further rounds start, even though the cancel delivers an end callback.